The fragment classes no longer build against the updated HasViews interface. It probably no longer declares findViewById and now expects a generic internalFindViewById lookup instead. Verification_ and its sibling fragments need to satisfy the new contract so the project compiles again. View binding in onViewChanged must behave as before, including returning null when no content view exists.

Verification_ currently marks findViewById with @Override, presumably because HasViews used to declare it. onViewChanged fetches each field (retrieveSecTvUsername, retrieveSecTvPhone, verificationInput, getVerificationCode, verificationNext) through hasViews.findViewById and casts it. The class's findViewById returns null before onCreateView and after onDestroyView. If HasViews now declares internalFindViewById rather than findViewById, the @Override no longer matches anything and the class fails to satisfy the interface.

I keep findViewById as a plain public method, since other code may still call it, and drop only its @Override. I add internalFindViewById as a generic override that simply delegates to findViewById with an unchecked cast to T. That way the null-before-view and null-after-destroy behaviour is not duplicated. onViewChanged switches to hasViews.internalFindViewById but keeps its explicit casts, so a view of the wrong type still fails at the cast. The existing null check before attaching the click listener to getVerificationCode still covers views missing from the layout.

LoginFragment_, CartFragment_, UserFragment_ and any other HasViews implementers need the same treatment. A test should check three things. Fields bind when the view is present. They stay null when the view or id is absent. The listener is attached only in the first case.